In the user-info screen, the JSON payloads sent for the avatar update, the nickname change and WeChat binding all go into a local named `obj`, which says nothing about what it holds. Give these request payloads a descriptive name so the three call sites read clearly. Request behaviour must not change.

Three places in FlipUserInfoActivity build a JSONObject in a local called `obj`. One sets "headPortrait" from the uploaded file URL. One sets "nickname" from the edit dialog. The third, in onWeChatEvent, sets "code" from event.dataStr, but only when that is non-null. Each then hands the object to viewModel?.requestUpdateFlipUserInfo or viewModel?.queryBindWeChat. The name `obj` tells a reader nothing. It is the body of a request, so I'll call it `params` in all three spots and keep one name across the file.

This is a rename only. The keys, the values, the null check on dataStr and the nullable viewModel calls all stay exactly as they are. The comments about sending only the changed field still hold. I'll keep `var` rather than changing it to `val`, so the edit stays a pure rename. Each `obj` is local to its own lambda or function, so nothing outside these blocks refers to it, and no other file needs to change. No new test is needed. Existing behaviour, such as the nickname payload containing only "nickname", should still pass unchanged.